Sound packs started by the main menu load their clips into SoundPools, but nothing checks that those pools are freed when a pack is detached or the activity is destroyed. Leaked pools hold native audio resources. Tests should be able to confirm that every started pack releases each of its pools.

Today the recording shadow names each SoundPool after the asset it loaded. It logs plays as "talking.ogg 1.0 loop 0" and stops as "stop talking.ogg". It does not intercept release(), so a test has no way to tell whether a pool was ever freed. I want a test that runs start, pause, stop and destroy, then checks for every clip of the first two packs that a release was logged for its asset. The entry should read "release " plus the clip name with any "*" marker stripped, which matches how the test already builds its play expectations. That check is what the test must pin down.

The simplest fit is another @Implementation, release(), that appends to the same ordered log. Keeping one log means a later test could also check that stops come before releases. The class comment has to mention the new entry. The fragment code probably needs a look to make sure it really calls release() when it is detached.